The left button in the analysis and insights filter dialogs reads "Cancel", but pressing it clears the filter back to the first innings and all players. It should read "Reset" so users know they are dropping the filter, not just closing the dialog. The sort dialog's button only closes, so it must keep saying "Cancel".

In AnalysisFilterDialog, the btnCancel click listener does not simply dismiss. It calls analysisFilter?.onResult with innings index 0, "-1" for both batsman and bowler, and the first entry of inningsNames as the label. The insights dialog does the same. The label is what misleads. I keep the btnCancel view id, because renaming it would touch every dialog and test that looks it up. I change the visible text instead, probably in the shared string or layout. SortDialogFragment reuses a btnCancel that really only dismisses, so it needs to set its text explicitly to R.string.btn_cancel and keep "Cancel".

In this file I only bring the comments in line with the new wording, for both the reset listener and the note in the done handler. That note says that with no adapter, empty strings are sent as ids, unlike the reset button's "-1". The reset path still needs inningsNames to hold at least one entry. The test should open the types-of-wickets filter, apply a narrowing option, check that the dialog's button reads "Reset", click it, and confirm the chart goes back to the full set of entries.